The sale product view on the hotel detail screen is wired to a set of generic helpers: its own calendar model and date-select listener, a separate request queue, a validation helper and a number helper. The rest of the hotel app works with its own day picker, network manager and string, date and number utilities, so this view probably does not build or behave in step with the other screens. It should use the same calendar types, request queue and utilities as the rest of the app. Date selection, price display, the inventory and calendar popups, and reminder requests must keep working as they do today.

Today SaleProductView implements DateSelectListener. It receives the stay as a CalendarModel.DateRange of CalendarModel.CalendarDay and works out the night count with DateUtils.daysBetween on the year, month and day of the first and last entries. Prices are rounded with NumberUtils.roundPrice(value, 1) and then passed to StringUtils.formatPrice with zero decimals. The calendar and inventory popups come from PopupWindowFactory.create. An empty beginDate in the inventory reply is caught by ValidationUtils.isEmpty. The sale product reply is checked with getErrorCode(). The reminder requests are queued with RequestManager.getInstance().add.

The cause is that the view depends on these stand-alone helpers and not on what the app around it uses. The day picker views that setDayPickerView fills are probably driven by the app's own calendar adapter. The matching types there are SimpleMonthAdapter.Day and SimpleMonthAdapter.Range, with DayPickerController as the callback. So the view should implement DayPickerController and accept those types in onDateRangeSelected, onCalendarBook and onCalendarResultBack. The other calls map across directly. SpecialDayUtils.daysBetween replaces the day count. FloatArrayUtils.round replaces the rounding. StringUtils.isEmpty replaces the validation helper. The errorCode field on the reply model replaces the getter. createPopup on the popup factory replaces create. TJNetworkManager.getInstence().add replaces the old request queue; the name is spelled that way and I call it as it is. Swapping imports and call sites is the smallest change. The other option would be adapter shims that keep the old types alive beside the new ones, and that would leave two calendar models in one view.

Each swap has to keep its meaning. SimpleMonthAdapter.Day needs public year, month and day fields and a getDate(), because onDateRangeSelected reads the fields, both calendar callbacks call getDate(), and onCalendarBook then checks for null. The comment in onDateRangeSelected says a negative difference means the later day was picked first and both branches swap the pair. That only holds if SpecialDayUtils.daysBetween uses the same sign convention and the same month base as the old helper. I need to check this, because a zero-based month against a one-based one would shift every stay. FloatArrayUtils.round with a second argument of 1 must round to one decimal, as the old roundPrice did. Otherwise the zero-decimal formatting on top would show different prices. StringUtils.isEmpty has to treat null as empty, so a missing beginDate still brings up the toast and does not fall through.

The price span styles only the first character at 15dp, on the assumption that the currency string is a single character. Nothing about that moves here. The popup factory still receives myContext cast to Activity, so the view must still be hosted by an Activity. The branch on an error code of 0 keeps its early return when content is null.

Outside this file, DALManager gains GetSaleProduct and GetProductInventory entry points in the older target-and-request-code style. The sale product request parameter gains needOseSurrenderOrderID and surrenderOrderNeedReturn. The view's loading path probably goes through these, so I need to confirm the arguments it passes line up: unit id, dates as yyyy-MM-dd, product and package ids, and the two flags. The sale product reply handler already matches on EnumRequestType.GetSaleProduct through response.Get.

A test should pin down several things. Selecting the later day first must still give the earlier date as check-in with the right night count. A price such as one with several decimals must render as before after one-decimal rounding and zero-decimal formatting. An empty or null beginDate must show the failure toast. An errorCode of 0 and a nonzero one must take their separate paths. The reminder add, remove and query requests must land on the network manager queue.